FileVaultViewModel's constructor does not compile. It runs its null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The file vault view model needs to build again while keeping the same argument checks and field setup.

Today the FileVaultViewModel constructor runs six Intrinsics.checkNotNullParameter calls, one per argument. Only after those does it call super(errorManager, errorMapper) into StatusViewModel, and then it assigns repository, fileListMapper, filesUtil and the other fields. Java only accepts an explicit super call as the first statement of a constructor, so this ordering is a compile error. The fix is to move super(errorManager, errorMapper) to the top. EvroNoViewModel, which also extends StatusViewModel, already does it this way: super first, then the null checks.

I'm keeping the checks rather than dropping them, because they still name which argument was null. The only behaviour change is for a null errorManager or errorMapper: it now reaches the StatusViewModel constructor before the check runs, so the failure may come from the superclass instead of from the named check. That is probably acceptable. The main thing to confirm is that the class compiles. A simple test would build the view model with mocks, check that the fields are set, and check that passing a null repository still throws.